The search tab bar misbehaves in several ways. When the search button is in its cancel or reset state, a logged-in user never gets the search reset; a login call fires instead. Switching between day and night mode leaves the search box without its rounded, themed background. The tab titles are not refreshed after a theme change either. The view also uses several helper calls and type names that no longer line up with the project's utility classes. The bar should reset reliably, send only logged-out users in search type 5 to the registration check screen, and restyle correctly in both themes.

SearchTabView has a search button that doubles as a cancel or reset control. When its label isn't the search label, the click handler first asks AccountHelper.isLogin(). If the user is logged in, it calls AccountHelper.login() and stops there. Only a logged-out user reaches the branch that checks searchType: type 5 opens login, and anything else calls resetSearch() and clears searchTermSelected. So a logged-in user pressing cancel never gets the search reset, which is backwards. What I want is narrow: only a logged-out user in search type 5 is sent to the registration check screen. Every other case resets. I'll collapse the nesting into one condition, searchType == 5 && !AccountUtils.isLogin(), and start XnCheckRegistActivity with an Intent from getContext(). Otherwise it calls resetSearch() and sets searchTermSelected to false.

The theme code has a quieter bug. In both the night and day branches it calls ShapeUtils.setRoundBackground with a colour and a radius and then throws the result away. That helper builds and returns a GradientDrawable; it doesn't touch any view. So the rounded background is never applied to anything. The fix is to hand the returned drawable to searchContainer.setBackground. I'll use color_292929 at night and color_21 by day, with a 30-unit radius converted through AppUtils.dp2px. I'd rather keep the helper as a pure factory than give it a view argument, since other callers can then reuse the drawable as they like.

Also on theme change, the refresh path calls commonNavigator.a(), a name whose purpose is unclear. The intent next to it is plain: the adapter and the search-terms adapter both get notifyDataSetChanged. So the navigator should be told its data changed, and the tab titles should be rebuilt with the new normal and selected colours. I'll call notifyDataSetChanged on it directly.

Several other references need to match the utility and library classes the project uses now. Density conversions go through DensityUtils.dp2px instead of DimenUtils.dpToPx. This covers the indicator's fixed 321 width, the 15 px-after-dp title size, and the line height, width and round radius of the LinePagerIndicator. Text colours go through AppUtils.getTextColor rather than getColorStateList. Event tracking calls EventTracker.onEvent with the same ids as before. The title view is declared as SimplePagerTitleView; ColorFlipPagerTitleView probably extends it, and that base probably supplies setNormalColor and setSelectedColor, which I should confirm. The DFTT font span becomes a CalligraphyTypefaceSpan built from TypefaceUtils.load on the same asset path, still covering the title from 0 to its length. Other search files are moving to AppUtils.getColor and AppConfig.isNight in the same spirit. I still need to check any remaining callers of AccountHelper and the old DimenUtils method before removing the imports.

A few edge cases are worth checking. searchContainer must already be bound when the theme method runs, or setBackground will throw. It probably is, since the theme is applied after the views are found, but I should verify the call order. getContext() in a plain view may not be an Activity context. Starting an activity from it could then need a new-task flag, so I should check what context the view is inflated with. When searchType is 5 and the user is logged in, the handler now resets, just like every other type.

Tests should pin down the cancel button. With searchType 5 and no login, clicking it starts the registration check activity and does not reset. With searchType 5 and a login, it resets and searchTermSelected becomes false. With any other type, it resets whatever the login state. For theming, after switching night and day, the search container's background should be a GradientDrawable with the expected colour. The navigator's titles should also pick up the new colours.